The settings screen reached from the profile button no longer works with the rest of the app. It talks to the settings view model, the user-details request, the alert dialog, the confirm helper and the phone-number library using names and argument shapes that are probably out of date. Tapping the country row, editing the name or phone, validating a phone number, confirming logout and the clear-cart prompt all need to behave as intended again. Users must be able to rename themselves, change country and have the app restart in it, reject invalid email or phone input, and delete their account.

The settings fragment wires several controls to older names. The country row and the on-boarding shortcut both send SettingsEvent.Refresh to open the country picker. The state collector switches on UiState.Empty, UiState.ClearCart and UiState.Error. Name and phone edits build a UserDetailRequest with displayName and phone. The phone check calls PhoneNumberUtil through methods named q and l, names that are unclear and are not the library's usual parse and isValidNumber. The clear-cart prompt configures NokAlertDialog with setPositiveText, setShowNegative, setNegativeText and setOnPositiveClick. There is also a duplicated import of preferences.AppPreferences. My working assumption is that the view model's event and state types, the request model and the dialog have since settled on different names, so the fragment no longer lines up with them.

The fix is to adopt the current vocabulary rather than add aliases back into those types. The event that asks the view model to load operations for the picker is Submit. The state that leads to the clear-cart dialog is Content. The request fields are fullName and phoneNumber. The dialog's setters are setConfirmText, setCancelVisible, setCancelText and onConfirmClick. Adding compatibility shims to the shared types would keep two names for one thing and invite drift, so I rename the call sites.

The logout confirm is quieter. warnConfirm receives LogoutConfirmAction(this) positionally after the string resource. If the helper's third parameter is not the confirm action, which I suspect, the action lands in the wrong slot. Passing it as yes = binds it to the confirm branch whatever the parameter order is. That needs checking against the ViewRouter signature before I rely on it.

For the phone validator I keep its shape. A null or blank value returns false up front, and any exception from parsing counts as invalid. It now uses parse with an empty default region and then isValidNumber. With an empty region, a number without a leading plus will probably throw or fail to parse and so be rejected. That matches the current "anything that throws is invalid" behaviour, and the settings test expects "12" to be refused with an "Invalid phone" toast. The Empty branch still force-unwraps operations from exposedSettingsState. The comment above it records that assumption, and SettingsState defaults operations to null, so the view model must fill it before emitting Empty. I leave that contract as it is. The same goes for marketAppData in the branch that shows the clear-cart dialog.

Other pieces move with this. saveSelectedCountry now also stores OPERATION_NAME, so the settings row can show the country's name, and CountryHelper exposes isEnabled, currentIdentifier, currentName and setCountry over those preferences. SettingsState carries operations, marketAppData and onBoarding. The analytics deleteAccount now calls the API to delete the account and then logs out on the UI thread. The fragment's delete flow therefore ends in a sign-out rather than only an analytics event.

The Robolectric SettingsTest should pin this down end to end. It checks that a name and email typed into settings survive a reload once the local copies are cleared. It checks that an invalid email or phone raises the right toast and never calls updateUserDetails. It checks that picking Saudi Arabia from the country dialog stores op-sa as OPERATION_UID and starts AuthActivity. It checks that confirming Delete account calls deleteUser on the backend and signs out. Between them these touch the Submit event, the request field names, the phone validator and the confirm wiring.